The text input component on our search forms is hard to read and easy to misuse. Its field names say the wrong thing: one named as the label font holds the font for the typed text, the method named for height sets the TextBox input constraint, and others are just numbered. Command types and input constraints appear as bare numbers. The public names that other classes use are unclear too. I want every name to describe what it holds or does, with the MIDP constants in place of the numbers. Behaviour must stay exactly the same: same layout, painting, constraints and encoded query values.

The component's naming actively misleads. `font` comes from `FontCache.getTitleFont(text)` and is used only to draw the label, while `labelFont` comes from `FontCache.getFont(...)` and is used for everything else: the WrappedText layout, the line height, the gap under the label and the per-line y offset. So "labelFont" really means the text font. `setHeight(int)` never touches a height; it stores a TextBox constraint in `inputMode`, and the constructor calls it with 2 and 3, which the comment explains are NUMERIC and PHONENUMBER. `text4`, `height2` and `borderColor2` are numbered leftovers, and the Back and OK commands are built with the raw types 2 and 4.

My plan is a pure rename with constants, keeping every computation as it is. `font` becomes `labelFont`, the old `labelFont` becomes `textFont`, `text4` becomes `value`, `height2` becomes `boxHeight`, `borderColor2` becomes `idleBorderColor`, and `inputMode` becomes `constraints`. `setHeight` becomes `setConstraints`, checking against `TextField.ANY` and `TextField.URL`. The old comment already describes 0..4 as the range from ANY to URL, so the bounds stay the same. The constructor passes `TextField.NUMERIC` and `TextField.PHONENUMBER`, and the commands use `Command.BACK` and `Command.OK`. `setText2` becomes `setValue`, since it sets the field's value and recomputes its size.

I considered going further, for example spacing the label by the label font's own height. That would change layout, and this work is only meant to make the code readable. So the paint code keeps drawing the label with the title font and advancing by the text font's height plus 4. I'll update the comment so it names the right fonts. The `contentHeight` formula also keeps using the same font object under its new name.

The swap between the two font fields is the risky part. If I rename them in the wrong order, or miss one use, the text layout silently switches to the title font. I'll check each use: `prepareLayout`, both WrappedText constructions in `setValue`, the `contentHeight` sum, the label gap and the line offsets in `paintContent` must all use `textFont`. Only the `drawString` for the label uses `labelFont`. The fallback in `setConstraints` still maps anything out of range to ANY, and a null or unknown input type still leaves a single-line ANY field.

Other code has to follow. `DisplayListener` calls `setText2` on OK and needs `setValue`. `QueryParam` reads `value.text4`. Its own field is also called `value`, which would read as `value.value`, so I'll rename that field to `field`. I'll also rename its constructor parameter `style` to `inputType`, since it is passed through as the input kind. `FormRenderer` reads `obj.value` when adding the widget, and the form search test reads `text4`, calls `setText2` and goes through `param(name).value`. All of these need updating in the same change. I should probably also search for any other users of these fields or methods.

The existing form search test is the right guard. It should still confirm that the price field opens a TextBox with `TextField.NUMERIC` and the phone field one with `TextField.PHONENUMBER`. It should check that OK stores the entered string in `value` and that Back leaves the old value and clears `editing`. Encoding must still reject a blank or spaces-only required field and trim and URL-encode the rest. Since no behaviour changes, those assertions need only the new names.